The agent app is gaining wallet and down-line screens: loading the wallet by UPI, crediting and debiting down-line users, listing and creating users, and payment requests. These screens need the signed-in agent's balances, role, permissions, default packages and UPI load limits from the stored session, and there is no way to read them yet. Also, asking the session for the agent's user name probably comes back empty, because sign-in keeps that name only as the user id. The wallet screens should show the right balance and apply the right limits for the signed-in agent.

Right now the session class offers getters for sign-in details and a few profile fields. getUserName reads a "userName" key. As far as I can tell, sign-in stores the name the agent signs in with under "userId", so that getter probably returns nothing. The wallet screens identify the agent by that name, and the constants are moving the same way, with KEY_USER_NAME becoming KEY_USER_ID. I'll point getUserName at "userId" and note why in a comment, rather than writing a second copy under a new key that could drift.

For the new screens I'm adding thin getters over the keys the profile already arrives with: "balance", "dmrBalance", "role", "recharge.pinenabled", "pinRequired", the allowReverseBalance and allowAddBalance flags, the allowCreate* flags, the downline*Package ids, "usernameIsMobile", and pgUpiNativeMinAmt and pgUpiNativeMaxAmt for the UPI bounds. They return plain strings like the existing getters, so callers compare against "true", "false" or role names such as "Vendor" or "Dealer". Both getShowDmrBalance and getDmrStatus read "separateDmrBalance". The screens use both names, and one key behind them keeps them in agreement. A missing key comes back as whatever get returns for absent values, so callers still need to handle that case.

Other pieces move with this: new URL and parameter constants, default onReload and updateBalance hooks on the listeners that forward to the existing callbacks, and Preferences lookups for payment-mode ids and bank codes. A test should pin down that after a paid UPI load and the balance refresh, getMainBalance shows the new figure, for example "5150.00" from 5000 plus 150. It should also check that an unpaid load leaves the balance where it was.